The invite-team-member screen has no way to build its form binding from its layout. The binding class can be constructed and can return its root view, but nothing inflates the invite form and wires up its pieces: toolbar, name and mobile inputs, dial code, message line, invite and cancel buttons, and progress overlay. The screen needs that in one call, and it should fail clearly if the layout is missing a required view.

Today InputFormBinding only has its constructor and getRoot, so whoever shows the invite form would have to inflate activity_invite_team_member and look up every view by hand. I'm adding a static inflate(LayoutInflater) that inflates the layout with no parent, binds the toolbar and the progress_layout through ProgressLottieBinding, and takes the back arrow from the toolbar binding. The constructor asks for several views more than once: the invite button, error text, dial code and progress binding. I pass the same instance each time, because the layout probably holds only one of each.

The views have mixed types, so I'm not reusing the id-array loop that some sibling bindings use. A small generic find helper avoids the casts and keeps the call readable. It wraps ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. A test should inflate the layout and check three things: the root is the ConstraintLayout, the back arrow comes from the toolbar, and the repeated parameters share one instance. It should also confirm that a missing id fails with that message.